The quick-access screen with the old and new testament book grids does not build against the standard androidx RecyclerView library. Its two flow layout managers and the adapter refresh after a book tap call methods with short, unclear names that are not part of the public RecyclerView API, so the @Override annotations match nothing and the calls do not resolve. The screen should compile and behave as intended: books flow left to right and wrap onto new rows, and both grids refresh after a book is opened. This blocks building the app.

Today QuickBibleActivity holds two inner layout managers, FlowLayoutManager and CustomFlowLayoutManager, both extending RecyclerView.LayoutManager. Their bodies read as a plain flow layout: scrap the attached views, take the width and top padding, then for each item get a view from the recycler, add it, measure it with margins, read its decorated size, wrap to a new row when it would go past the width, and lay it out. But every one of those steps goes through an opaque name such as x, p0, f0, h0, Z, recycler.o, e, C0, T, S and A0. The overridden hooks are named m, l and A1, and the constructor calls B1. In the click handler that opens a book, the two adapters are refreshed through h(). None of these are members of the public RecyclerView, LayoutManager, Recycler or Adapter classes, so the file fails to compile.

The fix is to map each call to the public API it plainly stands for, judging by its arguments and the surrounding logic. The two boolean overrides are canScrollVertically and canScrollHorizontally. The int override with (dx, recycler, state) whose body offsets the children by -dx is scrollHorizontallyBy, and the offset call is offsetChildrenHorizontal. The recycle and measure steps become detachAndScrapAttachedViews, getWidth, getPaddingLeft, getPaddingTop, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and placement is layoutDecorated. The constructor call becomes setAutoMeasureEnabled(true), and h() on both adapters becomes notifyDataSetChanged. I am keeping the logic as it is and only renaming. Rewriting the managers, or replacing them with a library flow layout, might be tempting, but it would change behaviour I have not been asked to touch.

There are a few things I am careful about. The wrap test stays exactly as it is. In FlowLayoutManager, a row wraps when offsetX + childWidth > width, and the new row starts again from getPaddingLeft. CustomFlowLayoutManager wraps on currentWidth + width > spaceWidth and restarts from 0 rather than from the left padding. That difference already exists and I leave it alone. setAutoMeasureEnabled is deprecated in newer recyclerview releases, so I should check which version the project pins and confirm it still exists there. CustomFlowLayoutManager returns false from canScrollVertically and never overrides canScrollHorizontally. As far as I can tell, RecyclerView will therefore probably never route horizontal scrolls to scrollHorizontallyBy. That is worth a separate look, but it is outside a rename.

The listener before onLayoutChildren in FlowLayoutManager, and probably a generateDefaultLayoutParams override in both managers, sit in parts I am not changing here. I still need to confirm they already use real API names, or the file will still not build. Outside this file the same kind of problem is being fixed in parallel. BibleListView imports FragmentPagerAdapter and calls addOnPageChangeListener with onPageScrollStateChanged, and it switches to a new TestamentAdapter in app.adapter. There is also a new ChapterButtonAdapter, and HomePageActivity gains entries that open QuickBibleActivity and BibleListView. So these screens are probably being reached from the home page for the first time, which makes a compiling QuickBibleActivity necessary.

Because getViewForPosition is called for every index up to getItemCount on each layout pass, nothing is virtualised. That was already so, and the grids hold at most the 75 books, so it is acceptable here. The try block around each item in CustomFlowLayoutManager stays as it is.

A test should pin down layout geometry and the refresh. An instrumented test can attach a RecyclerView of known width and padding to FlowLayoutManager, feed it fixed-size items, and assert that items sit side by side until the next one would pass the width, that it wraps to the left padding, and that the next row is lowered by the tallest item of the row before. A similar check can cover CustomFlowLayoutManager starting at x = 0. Tapping a book should start the detail activity with request code 111 and leave both adapters notified.